The page-change listener for the main pager uses meaningless parameter names like arg0, arg1 and arg2, which makes the callbacks hard to read. It should use descriptive names that match the ViewPager.OnPageChangeListener contract. Behaviour must stay exactly the same.

MainPageChangeListener implements three ViewPager.OnPageChangeListener callbacks. onPageSelected checks whether arg0 is 0. If it is, it selects activity.leftTab and deselects rightTab. Otherwise it goes to the else branch, which the comment says selects the right tab. onPageScrolled and onPageScrollStateChanged have empty bodies. The arg-style names tell a reader nothing. I want the interface's own parameter meanings: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations and the ViewPager dispatch are unaffected. The only use site is the comparison in onPageSelected, and it must become position == 0. The same cleanup is going into other listeners and adapters, such as MainPagerAdapter.isViewFromObject and the dialog onClick handlers, so the naming stays consistent. A test only needs to confirm that selecting page 0 still highlights the left tab and any other page highlights the right.